The static field in ComponentManager that tracks where the TrackGroup pool is read from is named queueSize, but it is not a size. TrackGroup.obtain, acquire and obtainAlt take slotArray at that position, advance it by one wrapped through the mode's mask, and compare it against queueHead to decide whether a pooled group is available. Anyone reading the reset code in ComponentManager, DefinitionLoader2, ProgressOverlay or AbstractLabelWidget is misled into thinking it counts entries. The field should be named for what it is, the pool's read position, everywhere it is used, with no change in behaviour.

The field is always reset to zero together with queueHead, and always right after slotArray is reallocated from ConfigTable.masks indexed by modeCode. DefinitionLoader2 even notes that "these counters" reset with the new array so that no old position indexes into it. In TrackGroup, the three static factories obtain, acquire and obtainAlt all do the same thing. They compare queueHead (scaled by 75816989) with queueSize (scaled by -2037787157). If the two differ, they read slotArray at queueSize's scaled value, then store back (scaled + 1) masked by ConfigTable.masks[modeCode * 390719905], multiplied by -1243829565. That is a circular read cursor. The pool holds entries while it trails queueHead, and nothing about it is a count.

The problem is purely the name. queueSize suggests a length, and a reader could reasonably assume that comparing it to queueHead tells whether the queue is empty or full. The real meaning is a tail or read index. I'm choosing queueReadIndex because it pairs with queueHead and describes how obtain uses the field. I'm not attempting a broader cleanup, such as folding the duplicated reset blocks into one helper or de-duplicating the three near-identical factory methods. That would change structure in many call sites and turn a rename into a refactor. I also keep the odd multiplier constants exactly as they are, since the stored value and its decoding must stay bit-for-bit identical.

Every reference has to move together. That means the declaration and the reset sites in ComponentManager's constructors and mode-change methods, the resets in ProgressOverlay, DefinitionLoader2 and AbstractLabelWidget, and the three readers in TrackGroup. Because it is a static field, any missed reference is a compile error, which makes the sweep easy to check. Anything that accesses the field by name reflectively would still need a look. The comment in TrackGroup.obtain speaks of queueHead and "pendingCount". That wording probably deserves a later look, but it is outside this rename.

A test should pin down that behaviour is unchanged. After a reset, the read index and queueHead are equal, so obtain falls through to its else branch instead of reading slotArray. After queueHead advances, successive obtains return slotArray entries in order and wrap at the mask boundary.